The phone-to-inverter time handling works out the local zone offset in several places, in different ways. The shared time utility only reports whole hours, so zones such as UTC+5:30 lose their half hour wherever it is used, including the clock-sync test. The offset should be available once, in seconds, and used consistently, so device clock and alarm times are correct in every zone.

Today `TimeSettingsVM` carries its own private `zoneOffsetSeconds()`, built on `TimeZone.getDefault().getOffset(...) / 1000L`. It uses it to turn the device's local-time register 50028 into UTC on read, and back to local time on write. `ErrorWarningVM` calls `TimeZone` inline in milliseconds to shift alarm start and end times. Meanwhile `TimeUtils` only offers `timeZoneOffsetHours`, an Int from integer division by an hour. That drops the 30 or 45 minutes of non-whole-hour zones, and the clock-sync test relies on it through `timeZoneOffsetHours * 3600`. Three copies of one calculation, one of them lossy, is the real problem.

I replace the hours property in `TimeUtils` with `timeZoneOffsetSeconds`, a Long, and route everything through it. `TimeSettingsVM` loses its private helper and its `TimeZone` import, and the read and write arithmetic stays the same. `ErrorWarningVM` multiplies by 1000 for its millisecond timestamps and keeps the rule that an end time of 0 stays 0. The test subtracts seconds directly. Removing the hours property means any remaining callers must move over, so I still need to search the project for them. A test should pin a UTC+5:30 zone and check that a written time reads back unchanged and that alarm timestamps come out shifted by the full 19800 seconds.